Setting a password lock from the Mine page saves a user record that holds only the lock. The logged-in user's other details, such as the login state and user id, are lost. Saving the lock should keep the current user intact and just add the lock to it.

Right now MineFragment keeps a private userInfo field. The field comment says it is created lazily the first time a lock is saved. In the confirm handler, once the 6-character length check passes, a null userInfo becomes a fresh new UserInfo(), which then gets the lock value. So the stored object carries only the lock. Every other field of the current user, like isLogin and userId, is probably overwritten wherever that object is persisted. I'd rather reuse the live user than copy fields over by hand. Just before the null check, if DbHelper.userInfo is non-null, I assign it to userInfo. The fresh UserInfo is then only a fallback when there is no current user. I'll update the field comment to say this.

A test should go through Mine with a logged-in user. It should first check that a 5-character entry is rejected with "密码长度为6个字符". Then it should save "abc123" and check the stored user: it should have that lock, still be logged in, and keep the same user id. Ideally it also checks that the lock is asked for at the next start.